Camera thumbnails in the gallery strip don't show up. The same happens in the main list. Thumbnails are stored under a key built from part of the "_info" string, but these views look them up by the full "_info" value. Both should find the cached picture for each camera and display it.

TiveGalleryAdapter.getView reads ImageFileCache.bitmapCache with the raw "_info" value. MainActivity has a private getKeyInfo that builds the thumbnail key from "_info": with four or more colon-separated fields it keeps fields 1 to 3, and with fewer fields the whole string is the key. So for the longer records, the raw lookup misses an entry cached under the shorter key, and the view falls into the else branch. The list adapter has the same mismatch, and so does the delete path in MainActivity, which clears the cache using the raw value.

I'll make getKeyInfo public static so the key rule stays in one place, and call it from both adapters and from the delete path. I won't copy the parsing into each adapter, because copies drift apart. Short "_info" strings map to themselves, so their behaviour doesn't change. deleteImage should also drop the entry from the in-memory bitmapCache, not only remove the file. A test should check that a thumbnail cached under a key built from a five-field "_info" gets shown by the gallery adapter.